The gallery tests build the screens themselves. They hand-craft fragment arguments, seed their own pictures, and even open the full-image viewer on a made-up list. So they can pass while a resident reaching the gallery from the home tile or the side drawer sees something broken. The camera button is not tested at all. The tests should instead follow a resident's real path: the tile, the drawer, the grid, the viewer. They should work against the pictures the test server already holds and cover uploading from both the device's picker and the camera.

Right now each test in GalleryTest signs someone in and then calls open with a GalleryFragment or FullImageFragment built from args or a hand-made Bundle. The upload test runs as family1 with "pagetitle" and "refcode" values typed into the test. The viewer test adds four pictures to the Store and finds their positions with an index helper that walks the rows for residentId 501. The empty-gallery test builds parcelable Gallery objects by hand with a fake image path. None of this checks that the "My Gallery" tile or the drawer entry passes what the fragment needs. The hand-built viewer list also says nothing about what the grid actually hands over on a tap.

I want every scenario to start from the app's real navigation. For the grid I'll use TestSupport.tapTile(main, "My Gallery"). For the viewer test I'll go through the side drawer, so both entry points get exercised. The drawer needs a small helper. It walks MainActivity.sidemenuList, scrolling to each position and idling the main looper so the row exists. It matches tvMenuTitle against the title and clicks it, all inside waitFor, because the menu adapter may not be filled yet. The other fragment tests are moving the same way, away from open and args towards tiles and page(...). Keeping GalleryTest in step lets those helpers fall out of use.

I'll rely on the seeded data instead of adding rows. resident1's gallery should show four pictures. Position 1 reads "Birthday cake" and position 2 reads "Bingo night". Deleting Bingo night should leave the pager at 2 showing "Seaside trip", and the store should no longer find that name. That replaces the index arithmetic with fixed expectations, which are easier to read and catch ordering changes.

The upload test grows a second half. After the picker result and the confirm dialog, the grid goes from four to five. Then I call freshFileProvider and click btn_uploadphoto. I expect an ACTION_IMAGE_CAPTURE intent and read its EXTRA_OUTPUT uri. I write a small PNG into the Pictures directory of getExternalFilesDir under that uri's last path segment, so the fragment finds a real file when the result comes back. The grid should then reach six. Both halves share one step: press btnyes, wait for "Photo uploaded successfully", and wait for the count. I'll pull that into a helper and the PNG bytes into another. The camera permission has to be granted along with the storage ones.

The empty and already-deleted cases get trickier without hand-built bundles. I'll keep the "Garden party" row, clear the gallery table before signing in, and check "No images available". Then I re-add the row, pop the back stack, tap the tile again and open the picture from the grid. I remove the row from the store behind the viewer's back and delete. That should give "Selected photo already deleted", with the viewer still the current page. Re-adding the row and deleting again should succeed. This time the viewer should close and the gallery should show the empty message again, which pins down the last-picture path end to end rather than only checking isAdded.

What the tests must fix in place is this: the picker's ACTION_OPEN_DOCUMENT action, the camera's ACTION_IMAGE_CAPTURE action, the exact counts 4, 5 and 6, the names around the deleted picture, the pager staying at the same index, the exact toast texts, and the return to the empty state after the last delete. The seeded fixture values still need a check so these names and the count of four hold for resident1.